The DsCloudDataManager accessor for the currently logged-in user has a garbled name, getCurrentLoginUserUser, which reads like a typo and confuses callers. It should get a clear name matching the currentLoginedUser field it returns. All existing callers should keep working unchanged in behaviour.

In HostSearchRspHandler, when a host search response arrives, the code fetches the shared DsCloudDataManager and asks it for the logged-in user through getCurrentLoginUserUser. If that user is a DsCloud user with fetched info and the host box is bound, and no client is active for that host, it logs into the host with the user's name and password. The accessor only returns the currentLoginedUser field. Its doubled "User" is a naming slip, not a behavioural bug. I'm renaming it to getCurrentLoginedUser so it mirrors the field.

This is a pure rename with no wrapper or deprecated alias, so every caller has to move in the same change. This handler is one. CloudDataRspHandler is another: it uses the accessor as a fallback when hostBox has no last login user. I still need to grep the project for any remaining references, including reflection or string uses. A successful compile is the main check. Login behaviour for found hosts should stay identical.